When an inspection submission fails because the network request throws, the app just closes the progress dialog and says nothing, so the user can't tell whether the data was saved. A failed request should produce the same visible failure message an empty server reply gets.

Today the background task starts `result` as null and only fills it if the HTTP call completes. If the request throws, the empty catches leave it null and return it. In onPostExecute, the first `result.trim()` then throws a NullPointerException. The surrounding catch swallows it, so no toast appears and the user sees only the dialog vanish. Only "0", the three selection messages and an empty body count as failure; any other text shows the success dialog. An empty body already has an error branch, so I want a failed request to reach that branch too.

I could add a null check before the comparisons. Starting `result` as "" is simpler, though, and a thrown request then behaves exactly like an empty reply. The same null-initialised pattern sits in the other inspection and update activities, including the `paramString` variants, so they need the same treatment. Their comments describing the swallowed exception are now wrong and need rewording. A test should force the request to throw and check that the empty-body error toast appears instead of nothing.